The Profile class decides copyright label placement and the default theme selection by comparing against bare integers: positions 0–3 for the copyright corner and type 1 for theme groups. Nothing in those switch statements or the comparison says which corner or which group kind each number stands for, so readers have to rely on trailing comments or look elsewhere, and a renumbering in CopyRight or ThemeGroup would silently break placement. I'd like these spots to refer to the named meanings already defined on those classes, so the code reads clearly and stays correct if the values change, with no change in behaviour.

Profile has three switches on copyRight.getCopyRightPosition(). The first computes pixel coordinates, the second builds a "+"-joined offset string, and the third, in the XML export, writes a mirrored POSITION node. All three switch on the literals 0, 1, 2 and 3, and in the first switch a comment next to each case says which corner it means. The first switch shows the mapping most plainly: 0 is UL, 1 is LL, 2 is UR and 3 is LR. The default-themes loop also checks tg.getType() == 1 to pick out radio-button groups. None of this is broken today. The problem is that the meaning only lives in comments, and the code depends on numbering that is really owned by CopyRight and ThemeGroup.

My fix is to use the constants those classes define: COPYRIGHT_UPPERLEFT, COPYRIGHT_LOWERLEFT, COPYRIGHT_UPPERRIGHT and COPYRIGHT_LOWERRIGHT on CopyRight, and RADIO_BUTTON on ThemeGroup. I could add local constants in Profile or a small helper that maps positions, but that would just copy the numbering into a second place. Switching the position to an enum would be cleaner, but it would reach into CopyRight's API and its callers, which is more than this cleanup needs. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints with constant initializers. If they are, the switches compile unchanged in structure.

The main risk is a wrong mapping. For each case I have to confirm the constant's value matches the literal it replaces: UPPERLEFT is 0, LOWERLEFT is 1, UPPERRIGHT is 2, LOWERRIGHT is 3, and RADIO_BUTTON is 1. The third switch is easy to misread because it mirrors corners on purpose. The upper-left case writes LR, and the lower-right case writes UL. The case label names where the copyright sits, not the label position it writes. I'll keep the existing comments, since they describe the output rather than the case. No other files need changes, because the constants already exist.

Tests should pin the current behaviour for each of the four positions. In pixel coordinates, UL gives (1,1) and LR gives (mapW - w, mapH - h - COPYRIGHTBUFFER - 1). The offset string for UL is "2+2", and the other corners follow the 800+600 example comment. The exported XML writes the mirrored corner for each position. A further test should check that only RADIO_BUTTON groups contribute to the default themes.